Our controllers that call the retail service build their request URIs with the builder-level encoding step before expanding the variables. We want every one of these calls, across all the controllers, to expand cid, loanId, gid, userId, username and applicantNumber first and then encode the result. That keeps the outgoing calls consistent and working against the Spring setup the project uses.

Right now each endpoint is built as fromUriString(RETAIL_BASE_URL...), optional path and queryParam placeholders, then encode() on the UriComponentsBuilder, then buildAndExpand(...).toUri(). Builder-level encode() pre-encodes the template and then strictly encodes every expanded variable. Probably the trouble is that this call depends on the Spring version or encodes values differently than the retail service expects. The fix that fits all these controllers is to call buildAndExpand(...) first and then encode() on the resulting UriComponents. That encodes each component after expansion, using the rules for that component. I'm not adding a shared helper. Each call site keeps its own small change, and the same change goes into every controller that uses this pattern.

The behaviour differs on edge values. Component encoding still encodes spaces, and '&' and '=' inside query params. But it leaves sub-delimiters such as '+' or ';' literal, and a backend may read a literal '+' in a query as a space. Tests should assert the final URI for a plain cid and for values with a space, '&' and '+'.